In the conversation profile screen's message handler, the MbnInfo3 taken from a contact-profile-received message sits in a local named `member3`. The name reads like a counter and says nothing about the object. It should get a name that says it is the received contact profile, so the handler is easier to read. Behaviour must not change.

In the MSG_CONTACT_PROFILE_RECEIVED case, msg.obj is cast to MbnInfo3, as the comment requires. Its member id and presence status then go to applyMemberStatus. The local is called `member3`. The trailing digit carries no meaning and only echoes the type name, the same pattern as `contact2` and `progressDialog2` elsewhere in the project. Since the message announces a received contact profile, `profile` fits. A name like `member` would wrongly hint that the object is a group member. I keep the cast and the comment, because they state the contract for this event.

The variable is declared inside a switch case without braces, so its scope is the whole switch block. I need to check that no other case in this switch already declares `profile`, or the rename will not compile. The only other uses are the two getter calls on the next line. Nothing else should change. There is no behaviour to test. A successful build and the existing presence-update behaviour are enough.